Pressing a connection-type button freezes the app: bringing up a mobile feature can wait up to 10 seconds for the connection, and during that time the screen does not respond. A phone that lacks a given network type should also be handled cleanly, with the request refused rather than the app crashing. A request that never comes up should not stay held. Presses should return at once, still run in the order the user made them, and still show the same success or failure toasts once they finish. The tests must keep checking those toasts and the 10-second wait.

Right now each type button's onClick calls straight into the start path, and startRadioAndWait polls the connectivity state for up to POLL_TIMEOUT_MS, which is 10000 ms. All of that runs on the UI thread, so a SUPL press that never connects blocks the activity for the full wait. The toasts are built with Toast.makeText(this, ...) at that point, which only works because we are already on the main thread. The stop button calls perhapsStopUsingRadio on the UI thread too.

I want to move the work off the UI thread, and I'll use a single static single-thread executor, WORKER, rather than spawning a thread per press or using an AsyncTask. Presses touch shared state such as mLastPhoneFeature and the pending-request count. A start followed by a stop must release what that start brought up, so the presses have to run one after another in click order. One serial worker gives me that ordering without extra locking. Both the type buttons and the stop button go through it. Once the work runs there, every toast has to reach the main thread, so I route them through a showToast helper that posts to the UI thread. I also add a toast for the "Start network failed" default case, so the user sees that failure and not only a stack trace.

There are two edge cases. First, when a feature fails to come up within the wait, I release that request with stopUsingNetworkFeature. mLastPhoneFeature stays pointing at the previous successful feature, so the stop button still releases that one. Second, a type the phone does not have: getNetworkInfo returns null for it. The connected check has to treat that as not connected, log that isConnected returns false, and go ahead and ask for the feature, which gets refused, rather than dereferencing null. I still need to check that the connected check really guards against null.

The tests change because clicks no longer finish synchronously. In MainTest, press now drains the worker by submitting an empty task and waiting on its future. It then idles the main looper so the posted toasts appear, and only then reads the latest toast. The launcher harness needs the same two steps after each click. Every test method picks up throws Exception from the future's get.

The test should pin down several things. A connected DUN still reports success. Setting MMS's network info to null and pressing that button must not crash, and it must produce the "mConnMgr.getNetworkInfo(2).isConnected returns false" log under the MobileConnector tag. For SUPL, the click itself must return in under 5000 ms, which shows the UI thread is free. The failure toast must arrive only after at least 10000 ms, and SUPL must not end up connected. The existing stop tests must still pass through the worker, which confirms that start and stop ordering is kept.